Several list and report screens track selected wards in a field named `countSelectedZones`, even though it holds the ward count returned from the ward picker. The misleading name invites bugs when someone treats it as a zone count. It should be named for what it counts, consistently across the affected activities.

In this activity, `countSelectedZones` is set from the "extra_ward_count" extra when the picker result comes back. A value of 1 builds the "zone-ward" label for `userSelectedZone`; any other value, including 0, builds "Selected Wards (n)". The comment above it already speaks of wards, so the field name is the only thing out of step. The same field exists in the road checking list, project tracking, road checking and FS report activities. Some of those increment it per ward in a loop, and some use it to decide whether to call `onZoneSortChange`. I'll rename it to `countSelectedWards` everywhere it appears and keep the logic exactly as it is.

I'm deliberately leaving `userSelectedZone` and the adjacent `CountAllZone`/`CountAllWard` fields alone. Those hold a label and genuine zone and ward counts, and renaming them would widen the change for no benefit. Because the field is private, the rename has no external callers. Behaviour shouldn't change, so a test only needs to confirm that counts of 0, 1 and several still produce the same labels.